The flows screen still depends on the list-event type from the feature_flow list module, even though its view model's event stream is typed around the flows app's own action type. We want the fragment to handle the flows screen's own actions so it no longer needs that module's event type and stays consistent with the view model.

Right now FlowsFragment imports AsListEvent from the feature_flow list module. onEventReceived accepts that type and hands it to PagedListHolder.ActionHandler.handle, then recomputes emptiness from the adapter as a non-search state. The observer on getViewModel().getEvents() casts each emitted value to AsListEvent before calling onEventReceived. The flows package already has its own FlowAction in app.flows.viewmodel, and the events are probably meant to be FlowAction. If that is true, the cast to AsListEvent is wrong and the fragment is tied to a module it shouldn't need.

I'll change the parameter type of onEventReceived and the cast in the observer's invoke to FlowAction, and drop the AsListEvent import. I'm keeping the emptiness recompute after each event as it is. I'm not going to wrap or convert events into the old type. That would keep the dependency alive for no gain.

Other files still need a look. PagedListHolder.ActionHandler.handle has to accept FlowAction, and FlowsViewModel.getEvents has to emit it. Any other caller of onEventReceived has to move too.

A test should emit a FlowAction that removes the last item and check that the empty layout appears in its non-search form.